The Glide targets that finish a frame change in PipFrame are hard to follow. They reach the activity and the earlier steps through fields named like this$2, this$1, this$0 and val$tar. A line such as the layout call buries which category and position it uses under a long chain of those names. The sibling load chains for the photo and mask paths have the same problem. I want these references given names that say what each step is. Behaviour must stay exactly the same, so the next person can safely reason about what state each callback reads.

Right now PipFrame$16$1$1 holds its enclosing loader in a field called this$2. Every action goes through this$2.this$1.this$0 to reach the activity. That covers creating the mask, loading it into maskImage, loading the tar file's path into frameImage, setting pendingScaleReset to 1, laying out the frame, switching galleryImage to CENTER_CROP, clearing matrixInitialized on the touch helper, and the "Photo Error" toast on failure. The important distinction is hard to see. The layout call passes this$2.this$1.category and this$2.this$1.position, which are values carried by the frame-change task. It does not read the activity's own category and currentPosition fields. The $14 and $15 chains do read those activity fields. With unclear names, that difference is one easily missed hop.

I'll rename the field here to loader and read through loader.task.frame for the activity. The file to show becomes loader.tar. The layout arguments become loader.task.category and loader.task.position, so "task" visibly means the carried values and "frame" means the live activity. I prefer renaming the fields over adding helper accessors or local variables in each callback. Helpers would spread the indirection around. Renaming keeps every call site a plain field path that matches the $14 and $15 chains, which use sourceTarget, photoTarget, task and frame in the same way. The comments stay as they are. I only adjust the class comment so it refers to tar rather than val$tar.

This only works if the outer classes rename their own fields to match in the same step. PipFrame$16$1 needs task and tar, and PipFrame$16 needs frame. The constructor here still takes the PipFrame$16$1 and stores it, just under the new name. I also need to check that nothing looks these fields up by name at runtime, such as reflection or keep rules, since the old names would then silently stop resolving. That is probably not the case, but it still needs a look.

A test should confirm that behaviour is unchanged. On success, it should check that the mask goes to maskImage and the tar path goes to frameImage. It should check that pendingScaleReset is 1 before setLayoutParams is called. It should check that setLayoutParams receives the task's category and position even if the activity's fields have since changed. It should also check that galleryImage is CENTER_CROP and matrixInitialized is false. On failure, it should check that only the "Photo Error" toast appears and the matrix flag is left untouched.